The open tickets list misbehaves around searching and paging. When a search result is showing, scrolling to the bottom still asks for the next page. The response to a request is read using whatever mode is current when it arrives, not the mode the request was made in, so a late reply can be read the wrong way. A failed page request leaves the page counter advanced and the loading flag stuck, so paging stops. Requests also keep running after the view is torn down. Paging should be reliable, search results should stay intact, and nothing should outlive the view.

Right now the scroll listener's loadMoreItems sets isLoading and requests the next page with whatever action was last used, even after a search has replaced the list. The subscriber's onSubscribe does nothing with its Disposable. onNext calls parseJson(s), which picks the response shape from the action field as it is when the reply lands, not as it was when the request went out. onError only logs. So a search started while a page load is pending can switch how that page's reply is read. A failed page load keeps the page counter already moved forward and leaves isLoading true. The listener then probably treats the list as still loading and never asks again.

My fix has several parts. loadMoreItems returns early unless action is APIACTION.NORMAL, so paging only runs on the plain list. The subscriber passes action into a private two-argument parseJson instead of letting parsing read the field. I keep the public one-argument parseJson, since other code may call it, and have it pass on the current field. I still need to check that the captured action is the one the request was built with and not a later value, given how the subscriber reaches the field. In onError, if the action was NORMAL and isLoading was set, I step currentPage back by one, then clear isLoading. This assumes loadMoreItems bumps currentPage before it sends the request, which I should confirm.

For lifetime, each subscription's Disposable goes into a CompositeDisposable field. onDestroyView clears it and resets isLoading. I use clear rather than dispose, because the fragment instance can get a new view and the container must still accept new disposables. One edge: a search request that fails never touches currentPage, because the decrement is limited to NORMAL.

Tests should pin down four things. A scroll during search issues no request. A failed page load restores the page number and allows a retry. A reply is parsed by the action it was requested under. Destroying the view cancels requests that are still pending.